Under Robolectric, tests that launch the app through the AppStart helper leak state into each other. An event that an earlier test loaded stays active in the process-wide EventManager. Later launches then start with that event instead of behaving like a fresh process. Each simulated launch should begin with no event loaded, so that results do not depend on test order.

AppStart points the app configuration at the mock server's base URLs, then builds a launcher Intent for SplashActivity, optionally with an event_id extra. It never touches EventManager. EventManager is a Kotlin object, so it lives for the whole process, and Robolectric runs many tests in one JVM. Whatever earlier test set currentEventSource is still there when the next launch starts. The app then probably resolves the old event rather than the one requested or selected. The repository test has the same problem, because selectedEventId only reads the saved preference when no event is loaded.

The fix is to set EventManager.currentEventSource.value to null before the launch Intent is built. That matches a real cold start, where nothing is loaded yet. I prefer this to an @After teardown in every test class because AppStart is the single entry point, so one reset covers everyone. The RepositoryApiTest setup needs the same reset right after it writes selected_event_id. Any other process-wide state in EventManager still needs a look. A test should launch with one event, then launch again with a different event_id in the same JVM, and check that the second event is the one shown.